User login passwords are stored as a plain MD5 hex digest with no salt, so the same password always produces the same stored string. Anyone who sees stored values can tell which users share a password, and fast unsalted digests are weak protection for stored credentials. Stored password values should become salted and costly to compute, so that hashing one password twice gives different results. Checking an entered password, such as the old-password prompt before a change, must keep working.

Right now `PasswordHasher.hash` runs MD5 over the UTF-8 bytes and returns lowercase hex. Callers verify a password by hashing the input and comparing strings. `UserEditBaseActivity.btnDlgOK_onClick` does this against `savedPassword`, and the tests assert `hash(x)` equals what was stored or sent to the server. That equality only works because the hash is deterministic, and that same property is what I want to get rid of.

I'll switch to PBKDF2WithHmacSHA1 with 10000 iterations and a random 16-byte salt from a shared `SecureRandom`. The result is stored as Base64 salt, a colon, then the Base64 derived key. Because the salt changes on every call, hash-and-compare can't be kept, so I'm adding a `matches(text, stored)` that splits on the colon, re-derives with that salt and compares using `MessageDigest.isEqual`. A null stored value or one without a colon returns false. That also covers existing MD5 hex values, so how older stored passwords behave probably needs a look. The old-password check in `UserEditBaseActivity` moves to `matches`, and every other place that compares against `hash` needs the same switch.

In the tests, equality against `hash` becomes `matches`. For the user list I also pin down that salting happens: a fresh `hash("abc123")` must differ from the saved value. A wrong old password has to leave the stored string byte-for-byte unchanged, so I compare it to the saved value and not to a recomputed hash. For the password-modify request, which still goes through `AsciiReverser`, the test reverses the received value back before calling `matches`.